The compiler flags redundant casts and no-op expressions across the home screen adapters and view model. In this adapter, the two wealth-plan banner entries are cast to Banner even though they already are. Clean these up so the warnings go away, with binding behavior unchanged.

In HomeAdapter, the wealth-plan binding reads entry 1 of item.banner for the left image and entry 2 for the right image. Each is cast to Banner with `as Banner` before going to initWealthPlanImageView. Both reads already sit behind null checks. The right one is guarded by `item.banner != null && item.banner.getOrNull(2) != null`, and the left one probably has a matching guard. The element type is probably already Banner, so each cast does nothing except raise a "no cast needed" warning. I drop the cast and keep the explicit `Banner` type on each val, so the compiler confirms the element type rather than a runtime check.

The visibility handling stays the same. Only the right image is shown or hidden, and the left image's visibility is never touched here. The same cleanup applies to the other places that go along with this one: a `?: null` that does nothing in RecommendAdapter, a FundModel cast in HomeViewModel, and a `.toInt()` on a value from dipIntToPx in GeLongHuiAdapter. I should confirm that each of those values already has the target type. A simple test is that a home item with banners at positions 1 and 2 still binds both images.